UserSessionEventInput cannot be compared or hashed today. Calling equals on two distinct instances throws, and so does the first hashCode call. Any code that puts these inputs in a HashSet, uses them as map keys, deduplicates them, or compares them in tests fails at runtime. Two instances should be equal when all their fields match. hashCode should stay consistent with that equality and keep using the class's existing cached-hash behaviour, so repeated calls stay cheap.

Right now equals handles the identity case and the not-an-instance case before and after the instanceof branch. Inside that branch it reads the other object's userSessionMetaModel and then just throws. hashCode already guards on hashCodeComputed and returns cachedHashCode, but the uncomputed path also throws, so the cache is never filled. Both methods are unusable for any two real instances.

I'll compare every field of the class in equals: userSessionMetaModel, customFields, entityMetaModel, externalIds, entityVersion, actionType, deleted, sessionResult, meta, actionUriPath, metaContext, additionalParameters, entityId and hash. I'll call equals on each, reusing the already-extracted otherValue for the first one. hashCode will fold the same fields in the same order using the multiply-by-1000003-then-xor pattern, store the result in cachedHashCode and set hashCodeComputed. I'm staying with the fields and the caching flag the class already has rather than switching to Objects.hash. That avoids boxing and varargs allocation, and it matches the generated-value-class style the type seems to follow.

The main risk is null. I'm calling equals and hashCode directly on each field, so this only holds if the fields are never null. They look like wrapper or optional-style holders (the type of userSessionMetaModel is the unclear i<MetaModel>), and the constructor probably enforces non-null. I still need to check that. Caching is only correct if the class is immutable. Tests should check that equal field values give equal objects with equal hashes, that a difference in any one field breaks equality, that equals is symmetric, and that repeated hashCode calls return the same value.